The card pager adapter in the le_click module extends a base class imported under the unclear name `m0_2` from `androidx.fragment.app`. Nobody can tell what it is, and it may not resolve against the real AndroidX library. The adapter should extend the proper, recognizable fragment pager adapter so the module builds and reads clearly.

Right now `LeClickCardPagerAdapter` subclasses `m0_2`, imported from `androidx.fragment.app`, and passes it the `FragmentManager` plus `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The constructor shape, the behavior constant and the fragment/title lists fit a ViewPager adapter, and `FragmentStatePagerAdapter` has that exact constructor. So I'm replacing the import and the supertype with it and keeping the constructor arguments unchanged. Other files are getting the same cleanup: `m0_2` under `os` becomes `kotlin.Unit`, and `p_2` becomes RxJava's `Single`. Each placeholder maps to a different real type, so I map by how each one is used, not by name.

The alternative would be `FragmentPagerAdapter`, which takes the same arguments. The surrounding code doesn't clearly decide between the two. One way to settle it is to check which members the adapter's body overrides. I'm going with the state adapter. Overrides such as `getItem`, `getCount` and `getPageTitle` probably compile against either choice. I still need to check that any override of `getItemPosition` or of state saving matches. A check worth doing is that the module compiles and that the pager shows the expected titles.